The shared Playlist classes have had their API renamed, and this playlist manager service no longer lines up with them. Where it loads a cached playlist and builds a playlist from resource arrays, it still uses the old loader and expander method names and the old playlist field names. Its status lookup is also named differently from the one in the sibling manager services. Please bring this service in line with the current Playlist API and the shared status-query naming, so it builds again and callers use one consistent name everywhere. Loading, expansion and status behaviour must not change.

Right now this service uses the Playlist API by its old names. When the cached data is fresh, the loading path calls the loader's createPlaylist. The expansion path builds a PlaylistExpander from the playlist's id and name, copies description, creator, category and artwork across, and then calls addTracks with the string arrays read from resources. The static helper getStoredStatus reads the persisted status and returns UNKNOWN when nothing is stored. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all build on that helper.

The need comes from the Playlist classes. Their members are now read on the loader, title, author and image on the playlist and expander, and expand on the expander. The other manager services are moving to the same vocabulary, including a status lookup called readStatus. This one still says getStoredStatus. A rename here keeps it compiling, and external callers can use one method name across all the managers.

I will rename call sites only and leave the logic alone. I won't add a compatibility alias such as a getStoredStatus that forwards to readStatus. That would keep two names alive, and the point is to settle on one. The freshness test stays exactly as it is: a playlist is FRESH when maxAgeMilliSecs is zero or less, or when the elapsed time is between zero and the maximum age inclusive. Anything else, including a negative elapsed time from a future timestamp, counts as STALE. In a sibling service the expander's expand is followed by build(). I need to check what expand returns in this Playlist version, so that assigning it directly to finishedPlaylist still type-checks. Resource arrays are still fetched with getStringArray, so a missing resource id of 0 still throws, as the comment warns.

Anything else in the project that calls getStoredStatus on this class must be switched to readStatus. A search should confirm nothing still uses the old name. A test should pin down that readStatus returns UNKNOWN before anything is stored and round-trips each value set through setStatus. It should also check that the three is-helpers report the same combinations as before, with EXPANDING counting for both loading and saving. Finally, it should cover the freshness boundary: an age exactly equal to the maximum is FRESH, one millisecond more is STALE, and a negative age is STALE.